The app-info maps that the Android side sends over the platform channel are typed so that no value may be null. Some per-app fields can legitimately be absent, though, and the types should allow nullable values so that entries can carry nulls honestly rather than failing or needing placeholders.

Today `loadAppInfo`, `loadApps` and `loadAppsInfo` in `MainActivity` return `Map<String, Any>` shapes. They pass through whatever `AppPackageManager.getAppInfo` and `updatedApps` produce, and `buildAppInfo` underlies those. Because `Any` is non-null, any field that could be missing for a given package, such as a resource or metadata lookup that yields nothing, has to be forced non-null or replaced with a substitute value. The channel codec sends a null value in a map as null, so the restriction comes only from the Kotlin types.

I'm widening the value type to `Any?` across the whole chain: `buildAppInfo`, `getAppInfo`, `updatedApps` and the list it builds, and the three activity methods that forward them. The outer map and the nullable return of `getAppInfo` keep their meaning, so a missing package still yields null. The unchecked cast of `lastUpdateTimes` to `Map<String, Any?>` already matches. Callers that read these maps probably need a look, because individual values may now be null. A test should check that a package with a missing field still comes through with that key mapped to null.